The cashier amount input filter misbehaves. Comparisons meant to block a leading '.' or '0', or a second '.', compare against the raw source instead of its text. The max-value check assumes new text is appended at the end. Accepted input can come out wrong. Editing mid-field, replacing a selection or pasting odd text should give the correct amount or a clean rejection, not a crash.

In the filter, POINTER.equals(source) and ZERO.equals(source) compare a String constant against the CharSequence source. The framework usually hands in a Spanned or similar object, not a String, so those equals calls are probably always false. The empty-field guard for '.' and '0' and the duplicate-point guard never fire. The code already builds sourceText, so comparing against that is the fix. The max-value step parses destText + sourceText, which is only right when typing at the end. With the cursor in the middle or a selection being replaced, the number checked differs from what the field will hold. A bad parse throws NumberFormatException.

I'll build the prospective text as destText up to dstart, plus sourceText, plus destText from dend. I'll parse it inside a try/catch that rejects with "" on failure. On success, returning dest.subSequence(dstart, dend) + sourceText is wrong. It glues the replaced span back in front of the new input. Returning null accepts the source unchanged. The over-max branch keeps returning the original span. Tests should cover a leading '.' or '0' on an empty field, a second '.', mid-string insertion crossing MAX_VALUE, selection replacement, and non-numeric paste.